Searching saved spots (the MYPOINT genre, and the everything search when no genre is chosen) reads the shared saved-spot cache list directly from a background coroutine. Each search should instead work on its own stable snapshot of the saved spots.

Today both saved-spot branches of the search assign EntityCache.mySpotList straight to a local var. They filter that var with a Regex when searchText is non-empty and then build containers from it, all inside GlobalScope.launch. The work therefore runs on a background thread against the cache's own list object. If the cache is a mutable collection, and the sibling edits that turn getters into properties suggest its type may be shifting, two problems follow. Saving or deleting a spot while a search runs could disturb the iteration. The local var may also be inferred as a mutable type that the List returned by filter cannot be assigned back to.

Calling toList() at the point of reading fixes both. It takes a read-only snapshot and fixes the var's type as List. I prefer this to locking or changing the cache, because the fix stays local and is cheap for a list of saved spots. When searchText is empty, no filtering happens and the containers come from the copy unchanged. A test should check three things. MYPOINT and null-genre searches still return saved spots matched by the regex. The null-genre search still puts saved spots first. Later changes to the cache do not change results already built.